The per-request user data that paged loads attach to each call comes from the data handler's extra param. Compose and base data sources should take that value from the data source's policy instead, so every load path, including composed sources, carries the same configured value.

Today ComposeDataSource builds each sub-request call with info.dataHandler.getExtraParam(), and it reads the thread guard for a continuation load from the entry's own data source handler, entry.dataSource.getInfo().dataHandler.getExtraParam(). BaseDataSource does the same in its refresh, page-request and initial-load paths. The value meant to travel with a call is per-source user data, and that belongs on info.policy. If composed sources read it from a different place than base sources, the two would disagree, so I switch every call site to info.policy.getUserData() together.

The value is passed through unchanged to createCall, and as the thread guard it is only read. So beyond where it comes from, nothing else about a call changes. I still need to check that every DataSourceInfo has a non-null policy, and that nothing left still depends on getExtraParam. A test should build a composed source with policy user data set, trigger a refresh and a continuation load, and assert that the created calls carry that object.